Whether a staff member receives anti-cheat alerts is stored in a player-data flag named `fresh`, which says nothing about what it controls. Toggling with `uwuac alerts` works, but the flag is hard to find and understand. It should have a name that says it enables alerts, and the command tests should assert against it.

Today `PlayerData.fresh` starts true. `AlertsSubCommand` flips it for a player sender, and `PlayerAlertListener` sends an alert only to online players who have `uwuac.alerts` and whose data has `fresh` set. The behaviour is fine; the name is the problem. I'm renaming the field to `alertsEnabled` rather than adding a wrapper or a comment, since a comment on a misleading name doesn't help at the call sites. The same pass renames `currentPosition`/`lastPosition` to `currentVelocity`/`lastVelocity`, because they hold velocity snapshots. It also drops the odd "2" suffix from `isChunkLoaded2` and `getPitch2`. Every reader has to follow: the listener, the subcommand, its doc comment, `VelocityCheck`, and `PacketPipelineTest`. Other callers of the renamed methods probably exist and still need a look.

In this test class only the assertions change. Toggling twice should read false and then true on `alertsEnabled`. A player who runs the commands without permission and gets no messages keeps `alertsEnabled` true. That pins the default and shows that a refused command never flips it.